View lookups across the camera-folder screens rely on `findViewById` inferring the target type, or on being called through plain `View`. Some code assigns the result straight into a `Button`, `RadioGroup` or custom view field, which only compiles where `findViewById` is generic. The mask view (tool buttons, long-press handlers, tool highlighting) should follow the same rule as its siblings: every lookup names the widget type it expects. The goal is a consistent convention, a build that does not depend on that inference, and no change in behaviour.

In the mask view, `bindButtons` looks up `btnMaskPen`, `btnMaskInk` and `btnMaskEraser` and attaches click and long-click listeners straight to whatever `findViewById` returns. `updateToolButtons` does the same when it swaps each button's background between the normal and `_checked` drawables based on `tool` (0 for pen, 1 for ink, 2 for eraser). It also reads the layout height of `togModeColorMesh`. None of these calls needs a specific type, because `setOnClickListener`, `setOnLongClickListener`, `setBackgroundResource` and `getLayoutParams` all live on `View`. This file compiles either way.

The real need comes from the neighbouring files. The preview view assigns `viewDialog.findViewById(...)` directly into `Button`, `RadioGroup` and `RadioButton` locals, and the activity assigns into `Zoom_preview` and `Zoom_view_mask` fields. Those assignments only compile where `findViewById` is the generic `<T extends View> T` form, which probably depends on the SDK the project compiles against. I'm making every lookup cast explicitly, so the mask view should follow the same convention and not be the one file that still relies on raw `View` returns.

I could leave this file alone, since it doesn't strictly need the casts. But the point is a uniform, readable style where each lookup states the widget it expects. A cast there also documents which layout element backs each id. Another option is caching the views in fields once, but that changes lifecycle behaviour and is more than this task asks for. I'll keep the calls where they are and only add the cast.

The types need care, because a wrong cast turns a harmless call into a `ClassCastException` at runtime. In `bindButtons` I cast the three mask buttons to `android.widget.Button`. In `updateToolButtons` I cast the same ids to the library's `PushButton`, which is the type I believe they are inflated as. Both casts can only succeed if `PushButton` extends `Button`, and I still need to confirm that in the library and check the layout XML for these ids. I also need to confirm that `togModeColorMesh` really is a `ToggleButton`, since I'm casting it that way here and the activity casts `togModeMeshMask` the same way. If any id turns out to be a different class, the cast must match the real class, not what reads nicely.

The imports follow from that: `Button` and `ToggleButton` from `android.widget`, and `PushButton` from its library package. Nothing else in this file changes. The `busy` guards, the `tool` assignments, the long-press popups and the drawable choices all stay as they are. The other files get the same treatment at the same time: the preview's denoise popup widgets, and the activity's table layouts, toggles and custom views.

For testing, the key behaviour is that nothing changes at runtime. A test should open the screen in mask mode and tap pen, ink and eraser in turn. After each tap, exactly one button should show its `_checked` background, and the other two should show their normal ones. A test should also long-press ink and eraser and confirm their handlers still run, which proves the casts resolve against the real inflated classes. A tap while `busy` is set should still leave `tool` and the backgrounds unchanged. Finally, the build should succeed when compiled against a target where `findViewById` returns plain `View`.